The names in BCDOECHtmlScrubber's assembly scrubbing are hard to read. The boolean passed to assemblyScrub is called closeMe, which says nothing about what it means. The local holding the thumbnail's binary id is bin_id, which uses underscores and breaks the camelCase used everywhere around it. I want both renamed so the code reads plainly and matches the surrounding style. The generated markup, including the closing anchor for self-closing links and the thumbnail's binaryId query value, must come out exactly the same.

Right now assemblyScrub(String pattern, boolean closeMe) keeps matching an assembly-link pattern and builds a replacement. It looks up the first binary for the assembly id. If there is one, it adds an img tag whose src is getThumbnailPath() plus "?binaryId=" and the binary id, with the thumbnail width and height. At the end it appends "</a>" when closeMe is true. The comment there already calls this case "a self-closing link", so the flag describes what the matched tag is, not an order to the method. Calling it selfClosing lines the parameter up with that comment. bin_id becomes binaryId, which matches the "binaryId" query key it feeds and the camelCase width and height next to it.

This is only a rename. Nothing about matching, the lookup, the null check, the exception logging or the REPLACE_FIRSTONLY replacement changes. The parameter is local to the method, so callers that pass the boolean by position still compile. But other scrubbers, probably including the OECHtmlScrubber parent, may declare or override assemblyScrub with the old parameter name. Those should be renamed too, and any javadoc that mentions closeMe needs checking.

I don't expect new behaviour, so existing tests should pass unchanged. Any test should pin down two things. With the flag true, the replacement ends with "</a>" whether or not a binary was found. With the flag false, it has no "</a>". The img src should still carry the looked-up binary id, for example binaryId=40 for the documented example.